The score-list parsing and registration code carry leftover clutter: a registration query string that is built and apparently never used, and a redundant cast on the Gson result. These trigger lint and compiler warnings and mislead readers. The goal is cleaner code with unchanged behaviour.

In the registration path I build `query` by appending `"register2.php?"` and `nameValuePairs.toString()` to the `wbgcLink` string and turning the list's brackets, spaces and commas into a URL-style query. It appears to be leftover: the encoding block that follows seems to work from `nameValuePairs` directly. Before deleting it, I need to confirm that nothing later in that method reads `query`. If that holds, dropping it changes nothing and removes an unused-variable warning. The neighbouring activities get the same kind of tidy-up: redundant casts and single-use locals are inlined.

In the score parser, `gson.fromJson(String, Type)` is generic in its return type. Assigning the result to `scores` lets the compiler infer the target, so the explicit `(ArrayList<WBGCFailScore>)` cast adds nothing. Gson still builds an `ArrayList` for a `List` type token, so the implicit runtime check keeps passing. I'll reword the comment to match. A test should check that a JSON array parses into a populated `ArrayList`, and that a null `strListScores` returns `scores` untouched.